ViewMaterialController compares style and shape against bare integers like 1 and 0, so a reader has to guess what "style 1" or "shape 0" means. The same literals appear across the bubble, backdrop, header pill and haptic code. Comparisons should use named meanings so the code reads clearly and stays consistent if the numbering ever shifts. Behaviour must not change.

Today the controller decides whether to try native glass by checking `resolved == 1` alongside `HyperOSMaterialFactory.isSoftGlassSupported()`. It treats shape 0 as an oval outline, and in `cornerRadiusPx` it gives shapes 0 and 1 half the shorter side as the radius. Any other shape goes through `BubbleBlurSpec.cornerRadiusOfHalfSize`. The comments say "Style 1" and "Shapes 0 and 1", but nothing says what those numbers are. From the callers, 0 is probably the circular shape, 1 the capsule, and style 1 soft glass. I'll compare against `HyperOSMaterialFactory.STYLE_SOFT_GLASS`, `SHAPE_CIRCLE` and `SHAPE_CAPSULE` rather than adding local constants in this class. The factory already owns material styles, so all views can share one source.

The same cleanup goes into the callers as well. CircularRegionBackdropView and HeaderPillBackdrop construct the controller, and CircularBubbleView passes a component index and checks the active style. The haptic modes in CustomHyperOpenContainer get `HyperOpenConfig` names too. The constant values have to equal the old literals exactly, or glass selection, outline shape and corner radius silently change. A test should pin down the new constants' values, the oval outline for the circle shape, and the half-size radius for circle and capsule.